Leaving the search results screen leaves its background worker pool running, so threads outlive the activity, and a late search response may still try to update a screen that is gone. Also, when a search finds nothing, the pull-to-refresh and load-more spinners stay stuck and the "found none" toast is not shown on the main thread.

Right now the activity keeps an `executor`, and nothing ever shuts it down. Its threads live on after the screen closes. The `onSuccess` callback also runs whatever the response holds, even when the activity is already destroyed. I'll override `onDestroy` to call `executor.shutdown()` before `super.onDestroy()`. Then, at the top of `onSuccess`, I'll return early if `executor.isShutdown()`. I use the pool's own state as the "screen is gone" signal so I don't need a separate flag. The catch is that this only guards the start of the callback. Work that is already queued can still run.

In the empty-result branch, `showToast` is called directly, and the refresh layout is never reset. I'll wrap that branch in `post(new OnLoadedListener…)`, which clears `setRefreshing` and `setLoadingMore` and then shows the toast. That matches how the other paths probably hand UI work off.

For the test, I'll build the activity with a search key, load some rows, and drive it through pause, stop and destroy. Then I'll use reflection to check that `executor` reports `isShutdown()`.